The type named MediaVideoSourceUseCase does no use-case work. It only wraps one MediaVideoSource, and its single field is called createMediaVideoSource, as if it built something. That misleads anyone reading the lesson details code, where it is injected into LessonDetailsDomainUseCase, and the Dagger factory that supplies it. The type and its field should be renamed to say plainly that they hold an existing video source. Behaviour, including how the source is supplied, must stay the same.

Today LessonDetailsDomainUseCase takes a MediaVideoSourceUseCase in its constructor and keeps it in a public field. When the post has a non-empty video URL, it reads createMediaVideoSource from that object and pulls userAgentUseCase, orientationUseCase and context out of it. The wrapped object has no logic of its own. The Dagger factory's get() only casts the provider's value to MediaVideoSource and passes it to newInstance, which constructs the wrapper. The "UseCase" suffix and the "create" prefix both suggest behaviour that is not there.

I am renaming the class to MediaVideoSourceHolder and its field to mediaVideoSource. I am updating the import, field type, constructor parameter and field read in LessonDetailsDomainUseCase, plus the factory's generic type, get(), and newInstance. To keep the change small, I am leaving the field and parameter name mediaVideoSourceUseCase in LessonDetailsDomainUseCase, and the factory class name MediaVideoSourceUseCase_Factory, as they are. Renaming the factory would ripple into whatever component wiring refers to it. The class itself and any other injection sites or tests that use the old name still need a look so that everything compiles.

Nothing in the video branch changes semantically. The same three values come from the same source object. The factory still throws on the cast if the provider yields something that is not a MediaVideoSource.

A test should check two things. First, that MediaVideoSourceUseCase_Factory.get() returns a holder whose mediaVideoSource is the provider's instance. Second, that LessonDetailsDomainUseCase, given a holder and a post with a video URL, builds its domain using that source's user agent, orientation and context.